The paging flag in the recommendation tab, and in the category list, search and health topic detail screens, is called `hasMore`. It is true when everything has already been loaded, so the name says the opposite of what the flag means. Anyone reading or touching the paging logic can easily invert a check. Rename these flags so the names match their meaning, with no change in behaviour.

In TabRecommentActivity the field `hasMore` is set to true exactly when `totalCount` is not below `serverTotal`. When it is true, the footer shows state 3 (end of list). When it is false, the footer shows state 1 and the next page is requested unless `requestFlags[0]` marks one as already in flight. The comments beside it already say "true once every item on the server has been loaded". So the logic is right and only the name is backwards. Flipping the value instead would mean negating every read and write. A straight rename to `allLoaded` keeps the true and false paths exactly as they are, which is the lower-risk choice.

The same misnamed flag exists elsewhere. CategoryListActivity and SearchActivity each have `hasMore`, including in `onScrollStateChanged`, and in SearchActivity also in `resetSearch`. HealthTopicDetailActivity has `hasMoreComments` and `hasMoreBest`. I rename all of them, to `allLoaded`, `allCommentsLoaded` and `allBestLoaded`, and update their comments too. Behaviour should not change. A useful check is that a list with total 25 and pages of 10 still stops paging and shows footer 3 after the third page, and that an empty result still hides the footer.